The image-sharing helper is hard to read and maintain because it calls into Kotlin, Glide and other libraries through cryptic names such as iw.l_2, i6.c_2, com.bumptech.glide.b_2 and cx.n_2.y. Nobody can tell from the code what these do or check them against library documentation. I want every such reference to use the libraries' real, readable API names, as the Compose UI files alongside it are also getting. Sharing behaviour must stay the same: GIFs saved as .gif, bitmaps as .png, the same downscaling, and the same cleanup of old shared images.

Right now ImageShareHelper reaches several library types through names that tell the reader nothing. calculateInSampleSize builds a pair of outHeight and outWidth with iw.q_2.a and reads it back through a() and b(). saveDrawableToCache checks for an i6.c_2 drawable and writes it with i6.d_2, i6.e_2 and w5.d_2. Both loadAndCacheDrawable and createShareIntent start with com.bumptech.glide.b_2.t(context).t(path). isSharedImageFile filters cached files with cx.n_2.y(name, "sharedImage", false, 2, null). The code only makes sense if you already know what each name maps to. That is the whole problem, and it is the same one being fixed across the Compose files, where c0, d1, w and x1 imports become Composer, MeasurePolicy, BoxKt, LayoutDirection and so on.

From how each call is used, the mapping is clear. The pair with two accessors is kotlin.Pair, built by TuplesKt.to and read with getFirst and getSecond. The drawable that gets a .gif name is Glide's GifDrawable. It is encoded by GifDrawableEncoder, which takes a GifDrawableResource wrapping the drawable, the target file and a Glide Options. The entry call is Glide.with(context).load(path). The prefix check is StringsKt.startsWith. I am replacing names only and keeping every call's shape. The five-argument startsWith keeps the same false, 2, null arguments, and the encoder is still invoked through a(...). The trailing P0().get() on the Glide request also stays as it is, because I have not confirmed what P0 corresponds to. Guessing a name there would risk changing which request method runs.

I am not rewriting the sample-size calculation without the Pair, even though two plain ints would be simpler. That would change logic in a change meant to be a pure rename, and it would make review harder. The boxing through Number.intValue stays for the same reason.

Beyond this file, the other UI files need the same treatment, and the build has to resolve the Glide gif classes. That probably means checking that the Glide gif module is on the classpath. For tests, I want to pin down that behaviour is unchanged. calculateInSampleSize should return 1 when both sides are within maxSize. A GifDrawable should be written as name.gif and a BitmapDrawable as name.png. Any other drawable should still give null, and that null should still surface as an error to the subscriber. isSharedImageFile should accept names starting with "sharedImage" and reject others.